SeriesDetailActivity exposes its season-to-episodes data as a plain Object. Every reader, such as the season spinner listener, has to cast it blindly and suppress an unchecked warning. The field should carry its real map type, so that readers use it directly and the compiler checks them.

Right now `SpinnerSelectionListener.onItemSelected` takes the selected item from the spinner. It casts `activity.items` to `Map<String, List<SeriesEntry>>` and looks up the season to feed `activity.adapter.submitList`. The cast exists only because `SeriesDetailActivity.items` is declared as `Object`, even though it starts as `MapsKt.emptyMap()`. The `@SuppressWarnings("unchecked")` hides any mismatch, and that is brittle. If the loader ever stored something else there, the failure would show up only at runtime, inside the listener.

I'll declare the field as `Map<String, List<SeriesEntry>>` in the activity, adding the `List`, `Map` and `SeriesEntry` imports there. Then the listener can call `items.get(season)` directly, and it can drop the cast, the suppression and its own imports. `get` takes an `Object`, so passing the raw spinner item still compiles. An unknown season still yields null, the same as before. I still need to check that `SeriesEpisodesLoader` and anything else that assigns `items` hands over a map of that type. A quick test should pick a season and check that the adapter receives that season's episode list.